The ticker Padding code, along with several other classes across the project, builds its lists through the helpers `je1.z_2` and `je1.y_2`, whose names are unclear. The same empty and fixed lists should come from the standard Kotlin collection helpers instead, so readers can see what is being called. What each method returns must not change, including the padding sequences the ticker animates between characters.

Right now Padding picks a list for each pair of previous and current symbols. It gives an empty list when both are the ruble sign, when both are spaces, or when the previous is a comma and the current is also a comma. A comma going to a non-comma gives a four-symbol run. A non-comma going to a comma gives just a comma. Any other pair gives previous, two filler digits from pickDigit, then current. `z_2.emptyList`, `z_2.listOf(array)` and `y_2.listOf(single)` build these lists. Their names say nothing about what they do, and the same helpers are spread across the other classes that use these lists. I want every call to go to `kotlin.collections.CollectionsKt`, which has emptyList, vararg listOf and single-element listOf with the same meaning.

I could keep the `je1` imports and only rename them locally, but that would still hide what the calls are. Pointing straight at CollectionsKt makes it clear. The branch conditions and the symbols passed in stay exactly as they are; only the call target and the imports change. The same swap applies elsewhere: DependencyProvider, CapturedTypeConstructor, the section providers, ActionsTransition's list builder and the `u1_2` class. ArraysKt and StringsKt replace other odd helpers in some of those files, and the files not yet covered still need a look for leftover `je1` uses. A test should pin down, for each branch, the exact symbol sequence Padding returns, including the empty cases.